The message parsing code uses several names for the same few stream operations. Some classes open and close a nested section with one pair of names, and others use a different pair. The method that reads a field's type at the start of each field has a name that does not say what its result is used for. Because of this, the generated message classes such as GuildRow, OpenWarBoxes, LineupSummary and GuildWarPreparationData are harder to read and compare. I want one consistent vocabulary on both the reading and writing sides, with no change to the wire format or to parsing behaviour.

In GuildRow, parseGuildInfo calls readFieldHeader(16, input) before every field and subtracts one from the result to index GuildRowFieldMap.ordinalMap. It opens the GuildInfo and BasicGuildInfo sections with input.beginGroup() and closes them with input.endGroup(). On the write side, writeCompact writes 16 and then wraps guildInfo.writeCompact in output.beginGroup() and output.endGroup(). OpenWarBoxes does the same nested-section work with enterGroup and exitGroup. LineupSummary and GuildWarPreparationData use beginGroup. So one concept has two names, depending on which class you open.

Nothing here is broken at runtime. The trouble is readability. "Group" is a loaded word in tag-based formats and suggests something other than a length-bounded nested message. "Header" hides the fact that the value is treated as a field type and fed straight into an ordinal map or a switch. A reader trying to match the nesting in parseGuildInfo against LineupSummary's column layout should not have to translate between two vocabularies.

I am going with a plain rename. readFieldHeader becomes readFieldType. Every begin or enter call becomes beginNested, and every end or exit call becomes endNested, on both the input source and GruntOutputStream. One option is to keep the old names as deprecated aliases, but that leaves the very inconsistency I want gone and lets new code pick either name. Another option is to standardise on one of the two existing pairs. Both still say "group", so neither fixes the naming. Since the callers are all message classes in this project, changing every call site together is manageable.

The rename must not touch arguments or control flow. Most calls pass 16, but one call in parseGuildInfo passes 32, for the field whose long value is read and discarded. That argument has to survive as it is. The placement of endNested also matters. In the BasicGuildInfo block it is called in three places: after warRankTierLastSeason is read, in the default branch, and when no input is left. The early return when basicComplete is false skips it. After the rename, that placement must be exactly the same, or nesting depth will drift. The outer endNested after seasonWarsWon must likewise stay at the end of case 1.

The methods themselves probably live on Message2, on ByteSource (or whatever type backs the parse input), and on GruntOutputStream. They need renaming there, and every message class and helper that calls them, including GameHelper if it touches nesting, has to move in the same step. OpenWarBoxes calls them on a variable named inputStream rather than input, so a search for the old names should cover every receiver and not just one variable name. A few comments mention "nested group" and may be worth rewording, but that is cosmetic. Any subclass or external caller that overrides readFieldHeader still needs a look.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a round-trip test should pin the behaviour down. Build a GuildRow with a populated GuildInfo and BasicGuildInfo, call writeCompact, then parse the bytes back. Assert that guildId, name, emblem, level and warRankTierLastSeason all come back, along with the outer fields through seasonWarsWon, and that nothing is left in the stream. A truncated BasicGuildInfo should still make the parse return false. Similar round trips for OpenWarBoxes and LineupSummary would show the changed nesting calls still pair up correctly.